After the screen turns, Android rebuilds the first-login dialog. The first tap to log in then checks nothing: no refusal appears, and the user has to tap again before the company and credentials are validated. The dialog should check the login on the first tap every time, including after it has been rebuilt.

In the background login task, the code makes a `VigilManagerWebServicesHelper` when `webServicesHelper` is null, and calls `checkUserWithCompany` only in the `else` branch. So the tap that creates the helper never sends the request, and `encodedResponse` stays unset. The bug probably shows most after rotation. There the fragment is rebuilt through its empty constructor, so any helper or context handed in earlier is gone and the helper is always null on the first tap. The fix is to create the helper when it is missing and then always make the call. A helper object cannot travel through fragment arguments, so lazy creation is the simpler route.

The `context` field probably also relies on being set from outside. Once the fragment is rebuilt it may be null. I will assign it from `getActivity()` in `onCreate`, next to `prefs` and `statusManager`, so a rebuilt dialog has it. Other uses of `context` still need a look.

The test should recreate the main screen after the first-login dialog appears, then send wrong credentials once. It should expect `vigilManagerLogin` to become "false" and the toast "Credentials are not valid. Please try again!". To do that on the recreated activity, I will pull the typing-and-sending part of `AppStarter` into `sendFirstLogin`.